Three problems in the school catalog code. Schools past index 35 never get their icons, because the last loader thread stops at a fixed index; a shorter list could also fail there. Reordering for a single-school package shifts the school names and icon lists again every time a new home screen runs it, while song counts and icon resources move only once, so entries stop matching. shutdown() does nothing, so the billing helper is never released. Icons should load for every school, the reorder should stay consistent, and shutdown should free billing so it can be set up again later.

The constructor fills mDrawableList and mOnDrawableList with one null per entry in list, then four threads download icons into fixed ranges. The fourth thread runs from 30 while i < 36, a bound unrelated to list.length. If the catalog has more than 36 names, the extra slots stay null for good. If it has fewer than 36, list[i] goes out of bounds inside that thread. The placeholder comment even treats indices past 35 as a known gap. I will make the fourth thread run to list.length and reword the comment: the fourth range now ends at the last school, and a slot stays null only for a short name or a failed download.

reorderAssets moves the single-school package's school to position 0. Right now the loop shifts mSongNumArray and mIconResource only when mSorted is false, but it shifts schools, and per the old comment both drawable lists, on every call. These structures live as long as the process, so a second home screen calling reorderAssets moves names and drawables again while counts and icons stay put, and the entries drift apart. The old empty if (mSorted) {} branches show the intent was "only once", applied to only half the data. The clean fix is to gate the whole move on singleSchoolPosition != -1 && !mSorted and drop the inner branches, so everything shifts together exactly once. mSorted is probably set to true later in the method, after the drawable lists move. I need to confirm that, or the guard does nothing. I prefer this over tracking per-array state because one flag for one move is easier to reason about. Since the move happens only once, the doc comment changes to say the earlier position is kept.

One edge case: the asset lookup before the guard still runs on each call and can set singleSchoolPosition. That is harmless because nothing is moved once mSorted is set. Another: if the first call comes from the all-in-one package and no position is found, nothing is sorted, and a later single-school call can still sort. That matches the current intent.

shutdown() is empty, so the billing helper stays alive after the activity that created it is gone. I will dispose mHelper when it is non-null and set it to null. The doc comment will say the next getIABHelper call sets billing up again. I still need to check that getIABHelper creates the helper lazily when mHelper is null. If it does, a null field is the right signal. If it assumes the field is set, it needs a matching change. Nulling the field also makes a second shutdown call a no-op.

deleteSchools builds a school's folder inline: under external storage plus "/collegesongs/" when media is mounted, otherwise under mContext.getFilesDir(). Other code that writes or reads ringtones needs the same rule, so I will move it into a public getSchoolDir(int school) method that returns the File. deleteSchools then calls it for each purchased school. The behaviour is the same, and other callers can use the method later instead of copying the logic. Its comment will keep the mounted-versus-internal explanation.

Tests should cover several cases. With more than 36 names, and with fewer, every long-named slot gets a download attempt and nothing goes out of bounds. Calling reorderAssets twice with the same single-school package leaves schools, mSongNumArray, mIconResource and both drawable lists exactly as after the first call, still aligned. shutdown followed by getIABHelper gives a working helper, and calling shutdown twice is safe. getSchoolDir returns the external or internal path depending on the storage state.